The callback dispatcher for the chapter list presenter still carries branches that wire up result builders (a title-click success handler, and a login handler with a screen completion callback) that callers are moving away from. The dispatcher should handle only its one remaining behaviour, so stale kinds cannot quietly attach the wrong handlers.

Right now `CallbackDispatcher.invoke` switches on `kind`. Kind 0 casts the value to a `ResultBuilder<UserProfile>` and sets `onSuccess` to a `ChapterTitleClick` on the presenter. Kind 1 does the real work with `this.owner`. Anything else falls into a default that sets `onSuccess` to `DtoMapper.loginHandler` and `onComplete` to a `ScreenLambda`. That default is easy to hit by accident. `JalleTorPresenterActions` uses `new CallbackDispatcher(presenter, 3)` as an `onError` handler, but that is the `app.handlers.CallbackDispatcher` it imports, not this class. That site is being moved to `ErrorMessageHandler`, and similar builder wiring is being dropped from other dispatchers.

I will make the kind 1 body the default and drop the other two branches, along with the `ChapterTitleClick` and `ScreenLambda` imports. I could keep `case 1` and throw in the default instead. But if every remaining constructor passes 1, a single body is simpler. The risk is that any leftover caller passing another kind now runs the kind 1 body on a value of the wrong type, so I still need to check every `CallbackDispatcher` construction. A test should confirm the kind 1 path behaves as before and that callers no longer reach the removed wiring.